On the activity order detail page, an unpaid order whose cancellation window has closed shows no pay button and no countdown. The user cannot pay for it any more. Closing the cancel window should hide only the cancel button. Paying should still follow the order's real status.

In the detail fragment, order_status starts at 0. When mNaOrderListBean.getDaysBeforeCancel() is non-positive, the code hides mCancelBtn and leaves order_status at 0. The pay button and countdown further down are keyed off order_status, so they disappear too, whatever the order's actual state. That is how an unpaid order with DaysBeforeCancel of 0 loses its pay button. The fix is to initialise order_status from mNaOrderListBean.getOrdersStatus() up front, so every branch sees the real status. The early cancel-window check then only governs the cancel button. I would rather not special-case the pay logic inside that branch, because that would duplicate the status handling. I also need to update the comment there, which currently describes the old behaviour as intended.

A test should open the detail page for an order with OrdersStatus 1 and DaysBeforeCancel 0. It should wait for the order number to render and then assert that the pay button is visible. The other branch, where the cancel window is still open, probably also needs a look to confirm it still sets order_status as before.